PreferenceHelper's readers carry an unclear "2" suffix (getBoolean2, getInt2), out of step with the plain saveInt/putBoolean style. Callers and tests should use plain names, getBoolean and getInt, so the API reads consistently and nobody has to guess what the suffix means.

PreferenceHelper reads from the "PREMIUM_WALLPAPER" shared preferences through getBoolean2 and getInt2. The suffix marks no variant of anything, so it only adds noise. Their behaviour stays as it is: getInt still throws ClassCastException when the key holds a non-int, and both keep the caller's default. I am renaming them to getBoolean and getInt, not keeping the old names as deprecated aliases. Aliases would leave two spellings alive for no gain, and every caller is inside the project. That means MainHomeFragment's back-press check of "isReviewed" changes, and so do ImageViewPagerFragment's two reads of the "InterstitialCOunt" key, whose odd spelling must stay exactly as it is.

HomeShellTest reads "isReviewed" in two places, once after the rate dialog's positive button and once after the negative button on exit. Both need the new name. The assertions stay the same: isReviewed is true after either path. Any other callers still need a search before the old names go.